Two problems show up in the main application class. A new frame's default title ignores the title text configured in the application properties and always uses the built-in resource text. After a project is closed, the window's menus stay stale and don't reflect the reset, unsaved-free state. Both should follow the current settings and state.

Right now the frame-creation code builds the title from StgrResources.getText("elem.DefText.Title") and appends the layer-0 component count. That means any title default set in the application properties, m_ApplProps, is never used. I'll read it from m_ApplProps with the PropertyName.DEFTEXT_TITEL key, so the user's configured default wins. The numbering and the 10*n offset stay as they are. One thing still needs a look: whether the properties always hold a value for that key. If they don't, the first frame's title would read "null 0".

In closeProject, a successful close calls initPrj() and setSaved(true), but nothing refreshes the menus. Entries that depend on having an open project probably stay enabled. I'll call m_StgrWindow.updateMenus() after setSaved, still inside the success branch, so a cancelled close leaves things untouched. A test should cover both paths. After a successful close, the menu state should match a fresh project. A new frame's title should use the configured property text plus its number.